HTTP status codes are written as bare integers across the networking code: 200, 204, 400, 404, 406, 408, 409 and 500. This covers the response-code switch in JSONService, its pager and cache checks, the refresh task, the video upload controller and the disk cache's synthetic cache-hit response. A reader has to remember what each number means, and a typo in a literal would go unnoticed. The codes should be named in a way that states their meaning, with no change to which statuses count as success or failure.

JSONService switches on the response code. A 200 reads the body as a normal result. 204, 400, 404, 406, 408, 409 and 500 mark the response as failed and still read the body. The same 200 literal gates pager link updates in processPager and decides whether a response is saved to JSONDiskCache. Elsewhere, RefreshService compares against 200 to choose between success and error callbacks, MyVideoController sets its failure flag with status != 200, and JSONDiskCache builds cache hits with a hard-coded 200.

The project already uses Apache HttpClient, and org.apache.http.HttpStatus defines named constants for all of these codes. I'll use those instead of a local constants class. They are compile-time int constants, so they stay legal as switch case labels. Each integer maps one-to-one: SC_OK, SC_NO_CONTENT, SC_BAD_REQUEST, SC_NOT_FOUND, SC_NOT_ACCEPTABLE, SC_REQUEST_TIMEOUT, SC_CONFLICT and SC_INTERNAL_SERVER_ERROR. Behaviour must not move. No case is added or dropped, and the cache-hit status has to remain exactly what the success checks test for, so cached responses keep being treated as fresh successes.

Each touched file needs the HttpStatus import. Beyond compiling, a test should check that the classification is unchanged: a 200 is not failed, updates pager links and is cached when expiry is non-zero, and every listed error code sets isFailed while its body is still parsed. It should also check that a disk-cache hit still reaches onRefreshSuccess.